The app crashes at startup when the saved selected country has a name but no country code, because the code tries to use that missing code directly. A saved country with a missing code should instead be resolved by its name, and fall back to "ID" when that lookup finds nothing.

Right now the countryCode `when` chooses its branch by checking whether the selected country's `name` is non-empty. Then it takes `country_code!!`. So a country with a name but a null `country_code` throws. It also means the branch that resolves by name through `getCountryCode` only runs for countries without a name, which is backwards. I am switching the first condition to test `country_code` itself, so the `!!` only runs when the code is known to be present. I am also updating the comment so it describes what the branches now do.

In the second branch, `name!!` would throw for a country that has neither a code nor a name. I am using `name.orEmpty()` there. For that case, `getCountryCode` gets an empty string, and the existing check falls back to "ID". I still need to confirm that `getCountryCode` handles an empty string without failing. A test should cover three cases: a country with a code, a country with only a name, and a country with neither, which should produce "ID".